The popup and chat listeners that extend ChangeListener don't compile. They refer to the nested change-event type as `ChangeListener$ChangeEvent`, which is not a valid type name in source. The event type needs to be referenced properly so these classes build again.

Right now OfferSelectListener imports `auto.atm.component.ChangeListener$ChangeEvent` and declares `changed(ChangeListener$ChangeEvent event, Actor actor)`. The dollar-sign form is how a nested class is named after compilation, not how source refers to it. There is no top-level type by that name, so the import and the parameter type fail to resolve. Because of that, the `@Override` on `changed` can't match the superclass method either. BetSliderListener and SliderChangeListener have the same pattern, and probably more listeners do too. I need to search for every `$ChangeEvent` occurrence.

The fix is to write the qualified nested form `ChangeListener.ChangeEvent` in each signature. It is reachable through the existing `ChangeListener` import. I'll also replace the broken import line with `import auto.atm.component.ChangeListener;`. That duplicates the line above it, but Java allows an identical repeated single-type import, so it is harmless, just redundant. Importing the nested type directly would also work, but the qualified form makes it obvious the event belongs to ChangeListener. None of the method bodies change. For example, the selection clamping in OfferSelectListener stays as it is. A check should confirm that these classes compile and that `changed` still overrides the base method, so a change event still updates `panel.selectedIndex`.